The core addon contract has been renamed and reshaped: lifecycle, player-state and SSAI hooks have new names and some new signatures, timed metadata has a new type, and the SSAI-modified session case is renamed. The VelnoDex addon still overrides the old hooks and no longer fits the contract. It also carries a block of overrides that only forward to interface defaults. The addon needs to implement the current contract with unchanged behaviour: same SSAI bootstrap URLs, same ad start and handler release, same player-state and playhead reporting. Other addons are moving to the same contract.

VelnoDexAddon currently overrides hooks by their old names. It reports its name via getName and refuses downloads in supportsPlayback. It defers to the default in canExit. processPlayoutResponse holds an SsaiModifiedSession pending until velnoDexHandler.startAds calls back. fetchAds picks the VOD, linear or single-live-event bootstrap URL. onFailover routes into onErrorExit, and onErrorExit releases an active handler, passing true only for PlayerExitReason.Error. The player-state hooks onPlayerExit, onPlaying, onPaused and onBuffering map to notifyPlayerState. onPlayheadPosition forwards to the adapter while the handler is active and always stores the position. onTimedMetaData takes TimedMetaData. At the bottom sits a block of about two dozen overrides that do nothing except call super.

The contract has been renamed under it, so none of these overrides match any more. Other addons are being moved the same way. Conviva and Adobe now use name as a property, nativePlayerWillPlay, nativePlayerWillPause, nativePlayerIsBuffering, nativePlayerWillStop and playbackCurrentTimeChanged. I follow the same names so every addon speaks one vocabulary. For this class the mapping is:
- getName becomes the name property, "velnodex".
- supportsPlayback becomes initialise, with sessionType.
- canExit becomes shouldEndSession.
- processPlayoutResponse becomes sessionDidStart, matching PlaybackSession.SSAIModified.
- onFailover becomes onCdnSwitched.
- fetchAds becomes buildSSAIBootstrapUrl, with the last parameter renamed to vac.
- onErrorExit becomes sessionDidEnd.
- onTimedMetaData now takes CommonTimedMetaData.

In shouldEndSession I qualify the call as super<SsaiAddon>. The class implements both Addon and SsaiAddon, and an unqualified super call is probably ambiguous when more than one supertype supplies a default. Naming SsaiAddon keeps the SSAI-specific exit decision this addon relied on, though I should confirm which default the old unqualified call actually resolved to.

I delete the forwarding stubs rather than rename each one. They only restate interface defaults, so removing them changes nothing at runtime. Keeping them would mean chasing every renamed or dropped hook just to preserve no-op code. Their imports go with them: NonLinearAdData, MediaItem, AddonError and ScreenMode. TimedMetaData is replaced by CommonTimedMetaData.

Some edge cases need care:
- playbackCurrentTimeChanged gains currentTimeWithoutSSAIinMillis. The adapter has always been fed the SSAI-inclusive playhead, so I ignore the new value and keep using currentTimeInMillis. The existing toInt wrap above Int.MAX_VALUE and the store-while-inactive behaviour stay as they are.
- onCdnSwitched must call the renamed sessionDidEnd with PlayerExitReason.Error. A stale call to a removed name would fail to compile, but a call to some other hook that happens to still exist would compile and quietly break release.
- Download still returns false from initialise.
- Non-listed content types still get no URL and come back unchanged from buildSSAIBootstrapUrl.
- responseChannel is still a single CompletableDeferred.

Beyond this class, callers that invoke these methods by their old names need a look, especially anything reading getName() or calling fetchAds directly. Tests should pin down:
- initialise returns false for Download and true otherwise.
- sessionDidStart with an SSAIModified session stays incomplete until the startAds callback fires, then completes with the callback's request.
- onCdnSwitched releases an active handler with true, and does nothing when the handler is inactive.
- sessionDidEnd passes false for non-error reasons.
- playbackCurrentTimeChanged forwards currentTimeInMillis to the adapter only while active, but stores it regardless.
- buildSSAIBootstrapUrl hands vac to the linear and single-live-event builders.
- Each nativePlayer hook emits its matching PlayerState.